On the training plan detail screen, a user who picks a frequency or start date, leaves the app briefly (for a phone call, or to switch apps) and returns loses those choices. The plan is then saved with defaults. The screen can also crash in several cases: a plan with zero weeks, a failed save after the user has left the screen, and a computed weekly frequency that is not among the offered values. Tapping start quickly can send the save request twice. Choices should survive a resume, and these cases should degrade gracefully.

Right now `onResume` replaces `mTrainingplanOptions` with a fresh `TrainingPlanOptions(mSchemaSamenvatting.Id)` every time it runs. The field comment even says that only values set after the latest resume reach the save request. Any frequency or date the user picked is wiped whenever the fragment pauses and resumes, and `startNewTrainingPlan` sends the blank options. This is the main bug.

The options only need binding to the plan id once per plan. So I want a boolean, `mOptionsBoundToPlan`, that `onResume` checks before creating the options and sets afterwards. `setTrainingPlan` clears it, so the next resume after a new plan is set binds to that plan's id. I considered copying the old frequency and date into a new options object on each resume. That would depend on the internals of `TrainingPlanOptions`, though, and would still throw away any other state it holds. I also considered building the options directly in `setTrainingPlan`, but keeping the binding in `onResume` leaves the existing lifecycle timing alone. The flag is the smaller change. The field comment and the comment in `onResume` need rewriting to match.

The summary line computes `AmountOfWorkouts / AmountOfWeeks` as an integer division. A zero weeks value throws, and the comment openly requires it to be non-zero. I'll show 0 per week in that case instead. For the spinner, `list.indexOf(frequency)` returns -1 when the frequency isn't one of the offered values, and passing -1 to `setSelection` is not a valid position. I'll fall back to index 0, which matches the else branch. That spinner block does its own division by `AmountOfWeeks`. Whether the condition in front of it already rules out zero weeks still needs a look.

The save path has two issues. `startNewTrainingPlan` sets `mIsBusyWithRequest` but never checks it, so a double tap fires two save requests. An early return while busy fixes that. In `onFailure`, the callback can arrive after the fragment has detached. `getActivity()` is then null and `getString` would throw. I'll clear the busy flag first, as now, and then return if there is no activity. The success callback probably has the same exposure and should be checked too.

Some edge cases need thought. Before the first resume, the field still holds a default `TrainingPlanOptions` with no plan id. That is unchanged, and a save shouldn't be possible before the view is up. If `setTrainingPlan` is called while the fragment is already resumed, the options stay bound to the old plan until the next resume. That matches today's behaviour for that ordering. The frequency shown in the summary and the one preselected in the spinner both use integer division, so they agree unless the spinner falls back to position 0.

Tests should pin down the following. After selecting a frequency and date, a pause and resume leaves `mTrainingplanOptions` with those values. After `setTrainingPlan` with a different plan and a resume, the options carry the new plan's id. A plan with zero weeks renders "0" per week without crashing. A frequency missing from the offered list selects position 0. A second call to `startNewTrainingPlan` while a request is pending sends no new request. A failure delivered after detach doesn't crash and still clears the busy flag.